Functions called from the evaluator read their arguments one slot too far along, so calls with the right arguments fail. comprobarEstadodePartida and the error-raising function in Funciones need to take arguments from the first position. The error function must also not crash when there is no engine (motor).

The evaluator passes the arguments in an Object[] param. Today comprobarEstadodePartida reads param[1] as the game identifier and param[2] as the boolean flag. That only works if something else sits at index 0. The arguments now start at index 0, so the real flag ends up at param[1]. The cast to Boolean then hits the wrong element, or the index runs past the end of the array. The error function has the same problem in its length checks. It takes its early branch whenever param.length != 3, and it only handles the optional part when param.length > 2. With arguments starting at 0, a call with just the error has one element and the optional argument makes two. So I change those checks to == 1 and > 1 and move comprobarEstadodePartida to param[0] and param[1].

Further down, the error function calls getMotor().getFuncionesErrorComportamientoEspecial() with no null check. The early branch already guards getMotor() != null, so a Funciones with no engine can clearly occur. I add the same guard there. Other callers that build param probably need a look to confirm they start at index 0. Tests should check that a one-argument and a two-argument error call each take the right branch, that comprobarEstadodePartida reads the id and flag from positions 0 and 1, and that the error function runs with a null motor without crashing.